The view injectors for the row holders and activities find their views by raw integer ids such as 2131427577 rather than by named resource ids. Those numbers are unreadable, and they silently stop matching once the resource table is regenerated and ids shift. The result is a required-view failure or a wrong view bound at runtime. The injectors should refer to views by their resource names, so they stay correct across resource changes and can be read.

Right now QuestionAdapter$ViewHolder$$ViewInjector.inject calls finder.findRequiredView with eight literal ints, one for each of secondLevelContainer, portraitView, nameView, timeView, imageView, contentView, categoryView and replyView. Each call that does not find its view fails with a message that quotes the field name. The same literals recur in the sibling injectors. For example, 2131427577 is the container in CertificateListAdapter, BusinessAdapter, TeachingBaseAdapter and AnswerAdapter, and 2131427391 is both contentView here and contentEdit in AskActivity. That makes the mapping clear. I replace each literal with the matching R.id constant: v_container, portrait, name, time, img, content, v_category and reply. I also import com.daldavel.guoxue.R. Looking the ids up at runtime with getIdentifier would also avoid hard-coded numbers, but it costs a lookup per bind and loses compile-time checking, so R.id is the better choice.

The casts and quoted messages stay exactly as they are. Only the id argument changes. Before committing I need to confirm that each name matches the literal it replaces in the current R. The odd cases are timeView, which maps to R.id.time (AnswerAdapter's date uses the same id), and categoryView, which maps to v_category. I also need to confirm that every referenced id exists in the row layout, because a typo is now a compile error but an id missing from the layout still fails only at runtime. The same substitution goes into the other injectors. A test should inflate the question row and check that inject fills all eight fields without throwing, and that each field is the view carrying the expected id.